The baby-info save handler still calls the user DAO and toast helper by their old method names. Elsewhere in the app the update call and toast call now use the current names. This handler is out of step, so it should be brought in line and the code stays consistent.

On a successful save (the branch that sets the city and user fields), BabyInfoSaveHandler writes the user through songDao.update with an explicit Object cast. It then shows "修改成功" through ToastUtil.show, pops the back stack and dismisses loading. On 2004 it shows msg.obj through ToastUtil.show. The sibling handlers, EditPregnHandler and LoginHandler, and BabyInfoFragment's own save path now use songDao.updateAll(user) and ToastUtil.showToast. So I'm switching this handler to the same calls and dropping the Object cast, as BabyInfoFragment does.

Behaviour should stay the same. The user record is persisted, isEditing is cleared, the same messages appear, and loading is dismissed on both branches. I'll probably check that updateAll on the user DAO takes the user type directly, and that no caller of the old update/show names remains in files I'm not touching. A test should check two things. After a success message the stored user reflects the edited fields. A 2004 message toasts its text and dismisses loading without popping the stack.